Many model implementation classes still explicitly cast `_mdfElementOwner` to the owner interface before returning it from owner getters. These casts are probably redundant now and only add clutter and compiler warnings. The owner accessors should return the owner without those casts, with exactly the same behaviour: same null handling, same read-access checks, same returned object.

In `MPersistencyDeploymentARRefImpl`, two owner getters resolve `_mdfElementOwner` if it is an `MDFRamcProxy`. They then check `hasReadAccess` against the persistency-deployment owner relation info, for the crypto key slot mapping and for the DLT log channel mapping. Finally they return the owner cast to the fully qualified mapping interface. Such a cast is likely flagged as unnecessary, which probably means the owner field's static type already matches the return type. The same pattern recurs in many other classes: `MDltLogChannelARRefImpl`, `MValueListChildImpl`, `MHWPinImpl` and more. I'll handle them all together rather than suppressing warnings one by one.

I only drop the cast and keep every guard as it is: the null check, the `hasReadAccess` call with `true`, and the `return null` fallback. An unneeded cast never fails at runtime, so behaviour should not change. I still need to confirm in each file that the field's declared type really is assignable to the method's return type, so nothing stops compiling. The test to pin down is a clean build with no unnecessary-cast warnings in these classes. Existing owner-navigation tests should still return the same owner instances.